The SelbeVia screen's binding looks for a child with id delete_button and exposes it as deleteButton, although its constructor calls that button saveButton. The names and id disagree. The screen should bind its button under one consistent name and id, and the view's delete click stream should come from that button and compile.

Today SelbeViaBinding.bind looks up R.id.delete_button and passes the result in as the first button argument. The constructor names that parameter saveButton but stores it in a field called deleteButton. If the layout's button probably carries save_button, bind fails and throws its NullPointerException naming the missing child. SelbeViaView then builds deleteClicks lazily from binding.deleteButton.clicks(). I also don't see the rxbinding3 clicks extension imported here, so that call probably doesn't resolve as it stands.

I'll make the binding consistent on save_button. The id, the local, the field and the constructor argument all become saveButton. In the view, deleteClicks reads binding.saveButton.clicks(), and I add the com.jakewharton.rxbinding3.view.clicks import. getDeleteClicks keeps its name and lazy NONE initialisation, so callers are untouched. I still need to check the layout really defines save_button and that nothing else reads deleteButton. A test should inflate the screen, confirm bind succeeds, and check that clicking the button emits on getDeleteClicks.